The points screen's monthly record keeps its figures (monthly points, task points, unfinished tasks, order points and activity points) as text. The app cannot add, compare or format them without parsing each one first, and fractional values are awkward to handle. These five figures should arrive as numbers, so the screen can work with them directly and a missing value is clearly told apart from zero.

Right now InfoBean, inside ResIntegral.DataBean, declares month_integral, task_integral, task_unfinished, order_integral and active_integral as String, with String getters and setters. Only month stays text, and status is already an int. Points are numbers and can be fractional, so anything that sums them, compares them or formats them to a fixed precision has to parse strings and guard against bad input. The model should carry numbers.

I'm using the boxed Float rather than the primitive float. If the response leaves a field out, it stays null, not a silent 0, and callers can show a placeholder. Double or BigDecimal would also work, and BigDecimal would keep exact decimals. Float is enough for display-level points values, though, and it keeps the bean simple. Whatever parses this JSON must accept the server's encoding. A quoted number probably still parses, but an empty string or non-numeric text would likely fail the whole response, so I still need to check what the endpoint really sends.

Every caller of these five getters needs a look. Code that passes them straight to a TextView or joins them into strings will either stop compiling or silently print "12.0" where it used to print "12", so those spots need explicit formatting and a null check. A test should deserialize a sample response with integer, fractional and missing values. It should check that each getter returns the expected Float, or null when the value is missing, and that the displayed text matches the intended format.